The push delivery test hedges about which notification it taps for the second message: it checks titles and takes whichever entry matches. I want it to state one expected position, so that a change in what is listed or in what order makes the test fail.

Right now the test handles message n2, which carries an elsewhere URL. It then reads the title of the first entry in shown(). If that title is "Title n2" it uses that entry, and otherwise it takes the second one. Only then does it feed that notification's content intent to controller.newIntent. This lookup hides two questions. Is the n1 notification, which was already clicked, still listed? And where does the newer notification sit? Whichever way the answers go, the test passes. The assertions that follow only check that the opened intent is ACTION_VIEW with "https://elsewhere.test/x".

I want to tap shown().get(0) directly. Before relying on that, I still need to confirm what shown() returns at this point. Probably the clicked n1 notification has been cancelled, or the list puts the newest entry first. I could keep the title match, but that is exactly what lets either order pass, so I would rather commit to the index. One edge case matters. If both notifications remain and n2 ends up second, the test will now open n1's intent, so the URL check fails. That failure is the signal I want. While I'm here, I'm also renaming the test in the main activity tests to sharedTextReachesThePageOnceAndBlankTextSendsNothing, which reads properly.